The fullscreen layout controller, and the watch-while layout code generally, still uses collection types and builder methods with opaque names such as akeu, akes, h(), g(). That makes the layout contracts hard to read. They should be expressed with readable immutable set and map names, and behaviour should stay the same.

Today getFullscreenStates in WatchWhileFullscreenLayoutController declares an akeu return type. It creates a builder with akeu.h(), adds MppWatchWhileLayout.FULLSCREEN_STATES via j(...), adds PlayerState.FULLSCREEN via h(...), and finishes with g(). It builds a new set on every call. The names give no hint that this is an immutable set. Because the method overrides the WatchWhileLayoutDelegate contract, I can't rename it here alone. The delegate interface, the base WatchWhileLayoutController and other users of these types need to move to ImmutableSet and ImmutableMap in the same step, or the overrides stop matching.

I'm keeping the structure as it is, a fresh builder per call that merges the base fullscreen states plus FULLSCREEN, rather than caching a static set. That way the only difference is the names. The builder type becomes ImmutableSet.Builder, created with ImmutableSet.builder() and finished with build(). j and h are not renamed here, so they probably keep their current names on the builder. A test should check that the returned set holds every base fullscreen state plus PlayerState.FULLSCREEN.